The substitute-report PDF screen declares and builds its four option toggles (attendance, seating chart 1, seating chart 2, student photos) with an opaque class named u0 from the package b.b.h. Nobody reading the screen can tell what widget these are or look up their behaviour. Other screens and shared listeners use the same type for their toggles. All of these toggles should use the standard, documented AndroidX AppCompat switch so the code is readable and the toggles follow the library's normal behaviour. The screen must look and work exactly as it does now.

Right now PDFSubstituteReports imports b.b.h.u0. It holds four public fields of that type: attendanceSwitch, seatingChart1Switch, seatingChart2Switch and photosSwitch. In the layout-building code it creates each one with new u0(this) and adds it next to its label TextView in a horizontal row. The name u0 says nothing about what the object is. Going by how it is used (built from a Context, added as a view, paired with a label) it is probably a compound-button switch. The only reasonable documented match is androidx.appcompat.widget.SwitchCompat.

My fix is to change the type in the import, the four field declarations and the four constructor calls. The object stays the same in every other respect. The row layout, the labels, their padding and widths, and the order of addView calls all stay as they are. I do not want a local alias or a wrapper class, because that keeps the unclear name alive. I also do not want to switch to android.widget.Switch. The toggles are passed into shared listeners that expect one concrete type, and SwitchCompat is the AppCompat widget, which fits the AppCompatActivity this screen extends.

The type is shared across the codebase, so I have to change it everywhere together. Otherwise the code stops compiling wherever a SwitchCompat meets a parameter still declared as u0. MutualCheckboxListener, SeatingChartCheckboxListener, SeatingTemplateListener and AttendanceClickListener all take or hold these switches, so their fields and constructors need the new type. GradeScale, CategoriesAndWeightingNew and SettingsSecurity also build their own switches with it. SettingsSecurity also extends an unclear base class and calls single-letter methods for the action bar. Those should become AppCompatActivity and the getSupportActionBar/getDelegate calls so that file reads consistently. I still need to search the whole project for any other reference to b.b.h.u0 before calling this done.

Any test should confirm that each of the four fields in PDFSubstituteReports is a SwitchCompat, that it is attached to its row after the label, and that isChecked and setChecked drive the report options as before. Shared listeners such as MutualCheckboxListener should still uncheck the second box when both are checked.